In VlanStaticMgmt, the pauses before re-reading the device are written by creating a throwaway Thread object and calling sleep on it. That reads as if the new thread sleeps, and it draws compiler warnings. The pauses should read as what they are, a pause of the calling thread, with the same durations.

In three places in VlanStaticMgmt the code builds a `new Thread()`, never starts it, and calls `t.sleep(millis)` with millis of 1000, 2000 and 2000. Because sleep is static, the call binds to Thread.sleep and blocks the calling thread. The instance does nothing but mislead the reader and trigger a static-access warning. The fix is to call `Thread.sleep(millis)` directly and drop the local. Behaviour stays identical: the same durations, the same InterruptedException catch, the same printStackTrace.

I am not moving the wait off the calling thread or changing the delays. That would alter timing relative to the SNMP sets and re-queries, which is a separate decision. The same pattern exists in several other screens, so I'm cleaning those up as well and rewording comments that explained the static-call quirk. There is nothing new to test beyond confirming the file compiles and each pause length is unchanged.